The control overlay method called `isControlShowing()` actually reports whether the control bar is locked, not whether the controls are visible. Callers like `lockOrientation` and the 1002 message handler read as if they check visibility, which is misleading and invites wrong use. Rename it so the name matches the lock-state meaning.

Right now `ControlOverlay.isControlShowing()` is implemented in `OCSPlayerControlView` as `controlBar.isLocked()`, returning false when `controlBar` is null. There is even a comment there saying it reports the locked state and not the playing field. In this view, `lockOrientation` returns early when the controls are locked. The 1002 case only allows the question-page skip logic when they are not locked. The behaviour is right, but anyone reading these call sites would assume "is the control bar visible," and could easily reuse the method wrongly elsewhere. Renaming it to `isControlLocked()` fixes that at the source and makes the comment unnecessary. The alternative, keeping the old name and adding comments at each call site, leaves the trap in place.

This is a pure rename. The interface, the implementation and both call sites in this view change together. Other implementers or callers elsewhere probably need the same update, so I'll search the project, or it won't compile. No behaviour changes, so a test only needs to confirm that orientation locking and the 1002 skip are still suppressed while the bar is locked.